The select-icon view model for the Zalve Vio keypad is hard to read and maintain. Its keypad lookup, its message-event channel and its factory's fragment parameter are written against types and methods with short, unclear names, so nobody can tell at a glance which thread the query runs on, how many results it takes, or what happens on error. The sibling edit and setting view models have the same problem. I want this class expressed in the standard, readable library vocabulary, with behaviour unchanged.

Right now the constructor sets `isEditable`, obtains `messageEvent` through `Checks.of` using the class name plus "mMessageEvent", and applies the initial selected icon. It then loads the keypad row from `zalveVioDao().loadKeypad(roomId, deviceMac)` through a chain of calls whose meaning is unclear. As far as I can tell, `j(sb.a_2.c)` moves observation to a background scheduler, `h_2` reduces the stream to a single element, `d(ua.c_2.a())` moves delivery to the main thread, and `b_2` is a callback observer that sends the value to `SettingsUpdateHandler` and the error to `ab.a_2.d`. The result is tracked through `addDisposable`. The factory takes a fragment typed as `o_2` and reads `SelectIconFragmentArgs` from its arguments.

I'll write this in RxJava 3 terms: `observeOn(Schedulers.io())`, then `firstElement()`, then `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `MaybeCallbackObserver` that uses the same handler, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for completion. I'll get the event channel from `LiveEventBus.get` with the same key string, so existing subscribers keep matching, and give the factory a plain `Fragment`. The edit and setting view models get the same treatment, so all three read alike. Rewriting the queries another way, for example with LiveData, would change timing, which I don't want.

On edge cases: if the DAO emits nothing, the Maybe completes through the empty action, the handler never runs, and the icon passed in stays selected. Errors are passed to the missing-error handler instead of being handled here. That needs a look, to confirm it matches what `ab.a_2.d` did before. A test should pin down that the handler fires exactly once with the first emitted row on the main thread, that the subscription is registered for disposal, and that the message-event key string is unchanged.